The dropdown selection handlers name the parameter of their `invoke(Listable)` override `it`. That reads like an implicit lambda parameter even though it is declared explicitly, which makes the code harder to follow. The parameter should get a descriptive name everywhere, with no change in behaviour.

`UnitOfMeasurementSelectionHandler` implements `(Listable) -> Unit`. Its `invoke` override declares its parameter as `it`. It clears `showSelectedUnitOfMeasurementError`, casts the item to `ProductUnitOfMeasurementEnum`, stores it as `selectedUnitOfMeasurement` and collapses the dropdown. Using `it` as an explicit name blurs the line between a real parameter and Kotlin's implicit lambda parameter, so readers may misread the code and style checks may object. I will rename it to `input`. The same pattern appears in the other selection callbacks, so I am renaming consistently across all of them rather than fixing one class. Turning these classes into plain lambdas would also get rid of the name, but that is a much larger change than this needs.

Behaviour has to stay identical. The cast still throws ClassCastException for a foreign `Listable`, and the order of the assignments is untouched. The rename only matters to callers who pass the argument by name, and that is probably unusual for a function type, though I should still search for such call sites. Existing tests of the selection state should keep passing without edits.